The playlist manager service's intent handling has some needless noise. The ACTION_EXPAND and ACTION_SAVE branches qualify the static sharedPlaylist with the full, very long class name from inside that same class. The expand path also keeps a throwaway local for the expander result before calling build on it. Tidy these spots so the handler is easier to read, with no change in behaviour.

Inside onHandleIntent-style dispatch, the ACTION_EXPAND branch reads the static field as Audioplayer_1591495105_dc11ed4979_PlaylistManager.sharedPlaylist, and ACTION_SAVE passes the same qualified reference to savePlaylist. Because the code runs inside that class, the qualifier adds nothing. The unqualified name resolves to the same static field, unless a local or parameter named sharedPlaylist shadows it in those scopes. I should check that no such shadowing exists before dropping the prefix. In the expand branch, the result of expander.expand(files, titles, descs, trkTypes) goes into a local e of type Playlist.PlaylistExpander that is used only to call build(). Chaining build() directly onto expand(...) and assigning to expandedPlaylist keeps the same call order and result, so I'll inline it.

I'm keeping this narrow rather than reworking the expand logic. The copying of url, author and imageUrl from loadedPlaylist onto the expander stays as it is. Several sibling playlist-manager classes are getting similar redundancy trims, and this one matches them. No behaviour should change. The existing tests around expanding and saving should still pass, in particular that expandedPlaylist ends up built from the expander and that savePlaylist gets the shared playlist and the EXTRA_FILENAME value.